Compressed images sometimes come out wider than the intended maximum width. Decoding with a downsampling factor only shrinks by coarse steps, so some source sizes stay oversized. Every image that `compressImage` saves should be no wider than `MAX_WIDTH`, with its aspect ratio kept.

Right now `compressImage` decodes the file through `decodeScaledBitmap(source, MAX_WIDTH)` and passes whatever comes back straight to `saveBitmap`. That decoder probably picks a sample size, so it reduces in coarse power-of-two steps and can return a bitmap still somewhat wider than `MAX_WIDTH`. That is the cause of the oversized output. I'll keep the cheap decode as a first pass and follow it with an exact resize only when `decoded.width > MAX_WIDTH`. I could make the decoder itself exact, but other callers may depend on its current behaviour, so that needs a look first. Narrower images pass through untouched, and the early return to `source` on decode failure stays the same.

For the resize I use `Bitmap.createScaledBitmap` with filtering, to width `MAX_WIDTH`. The height is `decoded.height * MAX_WIDTH / decoded.width`, clamped to at least 1 so very wide, short images don't produce a zero height. I recycle the intermediate bitmap right after scaling to limit memory use, and the final bitmap is still recycled after saving. A test should check that an input whose decoded width exceeds `MAX_WIDTH` saves at exactly `MAX_WIDTH` with its proportions kept, that narrower inputs keep their size, and that an extreme aspect ratio yields height 1 rather than failing.